The file list screen (folders first, then the files of a tapped folder) can't be opened through the ARouter router. Other modules should be able to navigate to it by a classroom route path. It also needs to use the app's own EmptyView and TitleView widgets, as the other classroom and user screens do.

FileActivity is a plain BaseActivity subclass with no route annotation, so ARouter knows nothing about it. Callers in other modules would have to reference the class directly, which is the cross-module coupling the router exists to avoid. It also imports EmptyView and TitleView from com.sellatia.widget. The sibling screens (ClassesActivity, RecordActivity, PkDetailActivity and others) are moving those widgets to com.sellatia.fakao.widget and registering routes from ClassroomRouterMap, so this screen should follow the same pattern.

I'll annotate the class with @Route using a path constant on ClassroomRouterMap, FILE_ACT_MAP, which has to exist there. I'll switch the two widget imports and leave FileReader in com.sellatia.widget, since only EmptyView and TitleView are moving. The layout's view types may also need a look if it names the old widget classes.

Anything that still starts FileActivity with an explicit Intent should probably move to the route. Any extras those callers pass need to keep the same keys. A check should confirm that navigating to FILE_ACT_MAP opens this activity.